Push notifications are unreliable. A message whose picture has to be downloaded often never shows, because the picture arrives after the service has finished and let the device sleep. A message with no large_icon at all crashes the handler. A message whose large_icon is already a full http URL, or is not a .jpg/.png name, gets a plain notification and then a second download attempt anyway. Every message should produce its notification before the service finishes. A missing or unusable icon should give a plain notification with no extra work. Tapping a notification should open the right screen even when its payload is not JSON.

Today the handler reads large_icon and calls contains on it straight away, so a message without that extra throws before anything is posted. When the value is a full http URL or not a .jpg/.png name, it posts a plain notification with sendNotification(extras, null). But nothing stops the method there, so it goes on to init the ImageLoader and load that same value. Otherwise it builds the URL from the stored "imageurl" or the fixed img/ path. It then starts an asynchronous loadImage with a SimpleImageLoadingListener and posts only from onLoadingComplete. The method returns at once. The caller then finishes and releases the wake lock, so the callback can come too late or not at all.

I want the whole notification to happen on the IntentService's worker thread, which is already a background thread, so blocking there is fine. loadImageSync gives me the bitmap directly. I post when it is non-null, and I drop the listener and the View import. A failed load still posts nothing, as before. I'm keeping that behaviour rather than quietly falling back to a plain notification. I could instead hold the wake lock until the callback fires, but that means passing it across threads and guessing when to release it, and the synchronous call is simpler. sendNotification declares JSONException. The first branch already calls it without a try, so the method must already handle or declare it, and I can drop the catch that sat inside the callback. For the no-picture branch I add a null check in front and a return after posting, so that path never reaches the loader.

In the tap-target code, the check for "321"/"1122" reads jsonObj.getString("category") again even though CategoryID is already in hand and is what gets passed as the extra. If the payload isn't JSON, or has no category, that second read can probably throw and the notification is lost. Using CategoryID keeps the routing consistent with the extra, and a non-matching value should fall through to the default detail screen.

The test driver's posted() should stop polling and instead fail if no notification exists when the wake lock is released. The tests should pin down four cases. A message with a null icon still gets its "Rate Us" action. A message with a full http URL posts once and is stored as another row. A "not json" payload of type "5" opens kalmadetail. The blog case still opens BlogDetailActivity with the right itemID.